In the app settings grid, item views are recycled. Once an item in the first row loses its top margin (folded, search mode), that view keeps a zero margin when it is reused elsewhere, so later rows lose their spacing. Items should always show the correct top margin.

When binding, the view holder only ever writes to topMargin in one direction. If isNeedAddMarginTop(position) is false, it sets the margin to 0. Otherwise it leaves the margin as it is. The comment says the margin is cleared only when folded, in search mode, and within the first row. The trouble is that RecyclerView reuses holders, so a view once bound to a first-row slot carries a zero margin into any later position. After scrolling or toggling search, the gaps between rows go missing.

I'll have the binding assign the margin in both branches: 0 when no margin is needed, and the layout's original value otherwise. To know that original value, I'll capture topMargin from itemView.layoutParams once, when the holder is constructed. At that point it still reflects the inflated XML. The alternative is to read a dimension resource, but that duplicates the layout and can drift from it. A test should bind a holder to a first-row position in folded search mode, then rebind it to a later position and check that the margin comes back.